The per-row check listener on the simple cloud scan screen is out of step with the fragment it serves. It refers to a generic scan item type, helper classes with unclear names, and fragment fields and binding views called selectedItems, allItems, cbSelectAll, tvSelectedCount and tvTotalCount. The fragment and its sibling listeners now work with scanned apps, an uninstall queue, a found-apps list and the Kotlin runtime helpers. The row listener should work against those same members, so that ticking or unticking an app keeps the queue, both counters and the select-all control consistent.

Today SmoothCheckListener takes the owning SimpleCloudScanFragment, a reference holder whose field k holds the row's CheckBox, and a ScanItem. On every callback it null-checks the owner and the reference holder through pa.g_2.f and copies isChecked onto cbSelectAll. Then, only when the button is pressed, it does one of two things. If the box is now unchecked, it walks selectedItems, removes the first entry whose id equals the item's id (compared with va.e_2.p, case-sensitive), and stops. If the box is checked, it appends the item. Either way it then refreshes tvSelectedCount and tvTotalCount, and sets cbSelectAll to whether the selected count equals allItems.size().

The problem is that none of those names match the fragment any more. Its sibling listeners, CheckBoxClickListener's default branch and SelectAllCheckListener, already treat the fragment as holding uninstallQueue and foundApps of ScanAppItem. They read the binding's radioButton, tvsSelectedAppsSize and tvTotalApps, and use kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.text.StringsKt. This listener is the odd one out, so it will not line up with the fragment's real members. It also keys rows on an id field, while the other listeners identify an app by packageName.

The fix I want is a rename in place, keeping the control flow exactly as it is. The reference holder becomes Ref.ObjectRef and the CheckBox is read from element. The item type becomes ScanAppItem, and identity is packageName. Null checks go through Intrinsics.checkNotNullParameter, and string comparison through StringsKt.equals with ignoreCase false, so matching stays case-sensitive. The list and view names follow the siblings: uninstallQueue, foundApps, radioButton, tvsSelectedAppsSize, tvTotalApps. I could rewrite the removal loop as a removeIf or index-based search. But the siblings keep the iterate, remove first match, break shape, and that break is what avoids advancing an iterator over a list that just changed. Matching them keeps the three handlers easy to compare. The import of app.model.ScanItem goes away, and kotlin.jvm.internal.Ref comes in. ScanAppItem needs no import, since it sits in the same package.

The edge cases carry over unchanged. A null entry or null item gives a null id on that side, and the null-tolerant equals treats two nulls as equal. So a null queue entry can be removed for a null item, and that is unchanged. Only the first match is removed, even if duplicates exist. Calls to setChecked made from code never touch the queue because of the isPressed guard. However, the opening call that copies isChecked onto radioButton runs before that guard, on every callback. That behaviour is carried over as is and probably deserves its own look, but changing it is not part of this task.

Beyond this file, I still need to confirm several things. SimpleCloudScanFragment must expose uninstallQueue and foundApps as accessible fields. CloudScanBinding must have radioButton, tvsSelectedAppsSize and tvTotalApps. Whoever constructs SmoothCheckListener must pass a Ref.ObjectRef holding the CheckBox and a ScanAppItem. The two "$smothCheckBox" and "this$0" parameter names stay as they are, for consistency with CheckBoxClickListener.

A test should pin down the following. A pressed uncheck removes exactly one queue entry with the same packageName and leaves others alone. A pressed check appends the item. Both counters show the queue size and the foundApps size. radioButton ends up checked only when those sizes are equal. A non-pressed change leaves the queue untouched.